GetNetData can leak streams when a download or a read fails. If closing the input stream throws, the file output stream is never closed. If a read fails partway through fetching JSON, the input stream stays open. Repeated failures use up file handles and connections, so every stream should be closed on any path.

In the download method, the finally block closes is and then fos inside a single try. If is.close() throws an IOException, control jumps to the empty catch and fos.close() never runs, so the file output stream leaks. I'll give each close its own try/catch so that one failing close cannot stop the other.

In the JSON fetch, the loop reads into a 1024-byte buffer and calls is.close() only after the loop finishes normally. An IOException from read skips that close. Wrapping the loop in try/finally closes is whether the read completes or throws. The exception still propagates, as it does today.

I could restructure this with try-with-resources, but that would reshape both methods. Explicit finally blocks keep the change small and match the style of the surrounding code.

The tests should pin down two things. A failing close on the input must still close the output. A read that throws partway must still close the input.